The view injectors for AudioOrderMainActivity and its sibling screens are cluttered with casts that do nothing, such as `(View)` on each result of `findRequiredView`. The injectors should bind the same views with the same failure messages but without the redundant casts, so they are easier to read and keep consistent.

In AudioOrderMainActivity's injector, each binding calls `finder.findRequiredView` and wraps the result in a `(View)` cast. The result already lands in a `View` local, so that cast adds nothing. The field assignments already use the generic form, `finder.<IconFontTextView>castView(...)` and its peers, so the typing of `navLeftBtn`, `mPager` and `toggle` already happens in `castView`. I'm dropping only the `(View)` cast and keeping the explicit type arguments. They already compile, and behaviour stays the same.

The sibling injectors get the same cleanup. LiveDetailActivity, HotManMainActivity, AudioOrderListFragment and BuyIdeaActivity still use `(View)` or explicit `(TextView)`-style casts on `castView`, which probably means their unused widget imports can go too. After the cleanup, the ids and the quoted field-name strings must be unchanged, because they appear in the missing-id and wrong-type errors. A test should inflate each layout and check that the fields bind, and that a missing id still fails with the quoted field name.